On the consumption-records screen, a failure while loading or filling the record list is swallowed. The QR-code consumption path only prints the error, and stale rows stay on screen. The list should be emptied and the error dialog shown, so users never read outdated records as current.

There are two handlers. In the first, when an exception is caught, showExceptionAlertDialog runs, but consumrecordsBeans keeps whatever it held before. The list then keeps showing old entries behind the dialog. In the QR-code consumption handler, when ba.getStatus() is true, refreshQrcodeConsume(ba.getInfo()) sits in an inner try. Its catch only calls e.printStackTrace(). The outer catch never sees the error, so the user gets no feedback at all. The comment there describes exactly that behaviour.

I'll handle the failure where it is caught. Each catch will clear consumrecordsBeans, call consumrecordsLvAdapter.notifyDataSetChanged(), and then show the dialog. Rethrowing to the outer catch would also work, but clearing in place is more explicit. The comment needs to describe the new behaviour. A false status still shows nothing, and I'm leaving that alone.

A test should throw during refreshQrcodeConsume and check that the adapter ends up empty and the dialog appears.